The SMS resend and verify code is cluttered with leftover statements that do nothing: interceptors that are built and then thrown away, and StringBuilders whose result is never read. They make the token and session flow harder to follow. The code should be cleaned up with no change in behaviour.

In ResendSmsTask, service() creates a new HttpLoggingInterceptor and sets its level to BODY. It never attaches that interceptor to any OkHttpClient, so it is garbage as soon as the statement ends. The response handler has the same problem: new StringBuilder().append(mResponse) builds a value and discards it. Neither statement affects logging, state or the request. Once the interceptor goes, the okhttp3.logging import is unused and can go too. I'm deleting these statements rather than wiring the interceptor into the client. Attaching it would start logging full bodies, which include tokens and phone numbers, and that is a real change in behaviour, not a cleanup.

The same leftovers appear in VerificationCallback, ProfileCallback, SmsVerifier and AccountProvisioner, so I'm clearing them at the same time. They include bare throwable.toString() calls, an unused logSession and an unused codetoSend. One thing I need to confirm is that no removed expression has a side effect I depend on. The getters to check are getApiDomain, getAccessToken and getUseRfc2833ForDtmfs. TokenGenerator.createTokenWith must still run before the session token is read. There is no new behaviour to test. The existing resend and verify flows should behave exactly as before.